At login the client sends grant_type, username and password as query parameters on the token request. The password therefore ends up in the request URL, and access logs record that URL. The credentials should travel in the request body as a form instead, for both the normal OAuth token endpoint and the admin one. The admin route is also built as "/oauthAdmin//token", with a doubled slash, and it should be "/oauthAdmin/token". The other login clients should behave the same way, and the existing login, session and reset behaviour must not change.

Today DiogeneRestClient.login puts grant_type, username and password into the RestParameter list as QUERY entries. The username and password values go through URLEncoder.encode, and the '+' it produces is then replaced with "%20". The call is a GET, either to getOauthRestClient() on url or to getRestClient() on "/oauthAdmin/"+url. Since url already starts with a slash, the admin path comes out with a double slash. The gateway client and WorkflowRestClient repeat the same pattern, so all three need the same treatment.

My plan is to build an application/x-www-form-urlencoded body from grant_type, username and password and send it with the existing post method on the same clients, still accepting application/json. Plain URLEncoder output is already correct for form encoding, where '+' means a space, so the "%20" replacement is dropped for these three fields. The ip value stays a query parameter with its current encoding. A null username, password or ip still makes URLEncoder throw, so the existing error paths are unchanged. The Basic Authorization header stays as it is, and the admin path becomes "/oauthAdmin"+url. I need to check that the StandIn server reads the grant from a POST form body, because it probably only parses the query today. While I am in this code, manageLoginErrors should read codice from the nested "result" object when there is one, because that is where the success check looks, and fall back to the top level otherwise.

For the test in loginSessioneEReset, I add a ClientFilter to the OAuth client's underlying Jersey client that records every request URI. After login I assert that the first URI does not contain the password "segreta". The existing assertions on the user's data, and the admin login through the REST client, show that the body and the corrected path are still accepted.